Request codes for startActivityForResult are written as bare numbers such as 9031, 9008, 9011, 8002 and 8003 across several activities and fragments. The value used when starting a screen and the value checked in onActivityResult are typed separately and can drift apart. Each code should come from one shared, named definition so the start and result sides stay in step.

In BranchUserActivity, startAccessByOfficerDeviceActivity launches DeviceAccessByOfficerActivity with the literal 9031. onActivityResult compares against the same literal and calls pullData whatever the resultCode. A comment warns that the two numbers must match, which shows how fragile this is. The same pattern appears in PosPrinterActivity (9011), the QR pay fragments (9008), and the branch and business image pickers (8002 and 8003).

I am pointing both call sites at a named constant, RequestCode.ACCESS_BY_OFFICER_DEVICE_ACTIVITY, in the shared statics package and adding its import. I am not making a private companion constant per class, because other screens reuse codes such as GENERAL_SCANNER_ACTIVITY and a central object keeps those values unique. The constant probably has to keep the value 9031 so nothing else that checks for that number breaks. That still needs a look. Behaviour should stay the same: pullData still runs on any result for this code. A test should confirm that returning from DeviceAccessByOfficerActivity still reloads the list.